In the growth-ring detail screen, text entries whose content carries the server image prefix come out wrong whenever the configured server address is not one exact length. Characters get cut from the message, or leftover prefix stays in it. The full prefix should be stripped for any server address, leaving exactly the text that was posted.

When a row is bound as text, the code checks whether the content contains "http://" + MainActivity.tcpIP + "/imagedata/schoolImages/". If it does, it drops the first 45 characters with substring(45) and writes the result back through info.setContent. That 45 is only right for one length of tcpIP. A shorter address eats into the real text. A longer one leaves part of the prefix behind. I will take the length of the same prefix string that the contains check builds, so the cut always matches what was tested.

Like the old code, this still only pairs contains with a cut from the front. A prefix that appears in the middle of the content would still trim the wrong part, so that edge may need a look. A test should run with a tcpIP whose prefix is not 45 characters long and check that the shown text is exactly the posted text.